The settings-provider test can declare and start its test settings store only for its own use, because that setup is private to the test. New tests elsewhere need a real settings store, for example to check that batched provider deletes reach it. I want that setup reusable from other test classes so they don't each copy the provider registration.

Today SimpleSettingsProviderTest has a private startProvider() that builds a ProviderInfo with authority "test.settings" and the TestSettings class name. It registers that info with the shadow package manager and creates the provider through Robolectric. Because it is a private instance method that reads the test's own ctx field, no other test class can call it. I'm writing a test for ProviderBatch, which queues ContentProviderOperations for CPOExecutor through WorkManager. That test has to write settings into TestSettings and then check that a "key LIKE '7.%'" delete removed exactly the matching keys. It needs the same provider declared, and copying the registration code would let the two copies drift apart.

The simplest fix is to move startProvider into a companion object and have it take the Context as a parameter. Other tests can then call SimpleSettingsProviderTest.startProvider(ctx), and TestSettings is already reachable as a nested class. Keeping it on the test class, rather than pulling it into a separate helper, keeps the declaration next to TestSettings. The existing test keeps its behaviour: it calls startProvider(ctx) twice, so the read-back still goes through a freshly created provider reading the file. The ctx field stays as the application from RuntimeEnvironment. The new batch test should confirm that both 7.* keys fall back to the default of -1 and that "17.text_color_low" keeps its value of 1.